The settings screen offers no way to manage push notifications. Users should see a push notification entry there that opens their per-category on/off settings. Changes should be saved and sent to the server, and a change the server refuses should be undone and reported, so users control which notifications reach them.

Today SettingsScreen lays out the signed-in email, one row per action, and a row for applied projects that navigates to applied_projects_fragment. Nothing on it touches push notifications. The preference logic belongs in its own PushPreferences holder, which loads from the API into a DAO and writes each toggle to both. The dialog lives next to it, opened from a PushPreferenceRow composable. That keeps SettingsScreen a one-line addition, passing viewModel.push, rather than giving it dialog and coroutine code. The row should appear only while there are stored settings, so an empty list shows nothing.

SettingsEventHandlerImpl needs a push property, and something has to call load(), probably when the screen starts. That wiring still needs a look. The doc comment above SettingsScreen should name the new row. Tests should pin down a few cases. When the fetch fails, the stored settings are still shown. A refused toggle is restored to its old value and returns a SyncPushPreferenceError. Cancellation is rethrown rather than swallowed.